Server response statuses are checked against bare numbers all over the app. The code tests `mStatus == 100` for success in many activities and dialogs, and `LoginConfirmActivity` also hard-codes 504 for "relationship already exists". The meaning is spread through comments and repeated literals, so it is easy to mistype a code or miss one place if the server's values ever change. These status codes should be named in one shared place, and every check should refer to those names. Behaviour must stay the same: the same statuses still mean success or the same error messages.

Right now each handler decides success by comparing `DataResult.mStatus` to the literal 100. In `LoginConfirmActivity` that happens in several places: the info-load handler, the confirm handler (which saves the account through `AccountManager.saveInfo` only on success), the upload-finished and modify-picture handlers, and the switch statements in `showModifyResult` and `showConfirmTips`. `showConfirmTips` also maps 504 to `tips_relationship_exist`. The upload callback builds its own `DataResult` starting at -1 and sets the status to 100 when the upload succeeds. Comments such as "100 is the success status throughout this class" explain the value because the code does not name it.

The fix is to give these codes names in `Constant`, the config class the code already uses for broadcast names: `CODE_SERVER_OK` for 100 and `CODE_RELATIONSHIP_EXIST` for 504. Every comparison and case label then uses the name. A per-class private constant or a helper such as `isOk()` on `DataResult` would also work. But a per-class constant repeats the problem in every file, and a helper does not fit the switch statements or places that assign the status. Named compile-time constants work in `case` labels, in `==` checks and in the constructor argument `new DataResult<>(...)` used by the test stubs. They need to be `static final int` for the switches to compile.

This has to cover the whole codebase, not just this class. `UserInfoActivity`, `PraiseListActivity`, `UserInfoDialog`, `StudentDetailActivity`, `PrivacySettingActivity`, `PublishClassSelectActivity`, `PublishDynamicActivity`, `TeacherDynamicRankActivity`, `ClassmateListActivity` and `DynamicMessageListActivity` all check against 100, and several of them need an import for `Constant`. The `test()` stubs that build results with status 100 should use the constant too. I should not touch the other literals nearby. The handler message ids like 102, `mUserType == 2000` and the initial -1 are not server status codes.

Nothing should behave differently, so a test mainly needs to confirm that `CODE_SERVER_OK` equals 100 and `CODE_RELATIONSHIP_EXIST` equals 504. It should also check that `showConfirmTips` still picks `tips_register_success` and `tips_relationship_exist` for those statuses, and that the confirm path still saves the account only on success.